The course resource screens identify resource kinds (ppt, word, picture, audio, video, pdf, flash, unknown) by bare integers such as 0 through 6 and -1. The same numbers are written separately in the code that classifies files by extension, the code that picks the section title, and the code that picks each item's icon. Nothing ties these spots together, so a typo or a reordering would silently show the wrong icon or title. I want the kinds to have readable names that all these places share. The thumbnail URL building is also noisy and should be easier to read, with identical URLs.

Today CourseDetailAdapter switches on courseCategory.getCategory() with literal cases 0 to 6. PPT, word, audio, video, pdf and flash each set a fixed drawable with setUsed(true). Case 2, the picture case, calls setUsed(false) and loads a thumbnail through Picasso. The comment above the switch documents the mapping, and any other value leaves the recycled image untouched. CourseMainActivity.judgmentCategory produces these same numbers from file extensions, with -1 for unknown. CourseDetailView switches on them again for the title and for click handling. The only contract is that everyone writes the same integer, and nothing enforces it.

I'll gather the values into a shared CategoryType holder in the model package, next to CourseCategory, with PPT, WORD, PICTURE, AUDIO, VIDEO, PDF, FLASH and DEFAULT for the unknown -1. They need to be compile-time int constants so they still work as switch case labels. getCategory() returns an int, and CourseCategory probably stores it as one. An enum would be cleaner, but it would mean changing CourseCategory and every producer, which is a much larger change. Keeping the ints also means any stored or serialized values keep their meaning. The values must stay exactly what they are now: 0 to 6 and -1. The adapter, CourseMainActivity and CourseDetailView all switch to the names. Whatever other files use these numbers still needs a look.

While I'm in the picture branch, I'll replace the StringBuilder chains with plain string concatenation. The URL must come out the same: downPath, "/services/files/", the thumb id, "?token=", the user's token, "&type=1", then "&itemId=" plus the id and ".jpg". The LocalTransFormation key stays the thumb id plus ".jpg". One edge case: String.valueOf on a null id gives "null", and concatenation does the same, so null behaviour doesn't change. The same cleanup applies to GalleryAdapter's snapshot URL.

A test should check two things. First, that judgmentCategory still maps each extension to the same number as before, for example "docx" to 1, "pptm" to 0, "bmp" to 2, "rm" to 4, "swf" to 6, and an unknown extension to -1. Second, that the constants keep those exact values. A small check that the built thumbnail URL string matches the old format for a sample id and token would pin the concatenation change.